The abstract base for texture loaders is called DisplayNode, and its factory is DisplayNodeCreator. That wrongly suggests a scene-graph node, when it is really a Task2 that loads a texture into a BaseTexture. Rename them across the codebase so the types say what they do, and keep behaviour the same.

DisplayNode extends Task2 and holds an order, a depth and a parent BaseTexture. Its nested DisplayNodeCreator has a single create() method. Every subclass is a texture loader, including AppdataTextureTask, BitmapTextureLoadTask (through DisplayGroup), PhotoTextureLoadTask and DepthTextureLoadTask. The name misleads anyone reading fields such as flagTextureTask in FlagPart, or the task fields in CoreTexturesRepo. I rename the class to TextureLoadTask and the creator to LoaderFactory. That is clearer than adding an alias or a wrapper class, which would leave two names for the same thing.

This is a pure rename, so every import, field type, superclass and create() return type has to follow. In FlagPart that means the flagTextureTask field and the return type of createDownloadTask. DisplayGroup's doc comment and its superclass change too. Nothing should change at runtime. The test that matters is that the whole project compiles and that no reference to DisplayNode remains, since some may be in files I haven't opened yet.